The accessor on LoadLifetimeManager that returns the bound order's RelevantPriorManager is called getRelevantPriorManager2. The trailing "2" suggests a second variant, but none exists, and that confuses callers. It should simply be getRelevantPriorManager. Callers and tests should move to that name with no change in behaviour.

LoadLifetimeManager keeps the volatile priorManager field. It sets the field when an order is bound, registering the prior-manager and candidate-patient listeners by removing them before adding them. It clears the field to null on reset, and getRelevantPriorManager2 just returns it. The "2" suffix is unclear: nothing in the class looks like a first variant it sits beside. Renaming the method is simpler than keeping the old name as a deprecated alias, because every caller can move at once and an alias would keep the odd name alive.

The rename touches the accessor and its uses inside LoadLifetimeManager. These are the bound-order listener setup, setRelevantPriors, the reset path, the PACS-existence reporting and the method that reads the field once before its null check. ViewingFrameLayoutMatcher.loadOrders and LoadLifetimeManagerOrderTest also call it. The remaining callers across the project still need a search. The test should keep checking that the accessor returns the manager registered for the order while it is loaded, and null after reset.